When the backup screen opens, the view model sets the default summary text for contacts, photos, videos, music, documents, apps, secure folder settings, calendars and Samsung Notes one by one. The same defaults probably get applied elsewhere in the view model when no backup exists. Two copies can drift apart. The initial summaries should come from that single no-backup path, so they always match.

Right now initTitleSummary fills checkPrefContactsSummary, checkPrefPhotosSummary and the other seven category summaries directly from the backupFragmentUiHelper default getters. It also sets the auto-backup summary and the Samsung Notes title. The view model appears to already have updateSummaryOnNoExistingBackup, which probably resets the category summaries to those same defaults. I still need to confirm it sets all nine, and nothing extra that would be wrong at init time. If it does, keeping a second hand-written list in initTitleSummary is redundant and will fall out of sync the next time a category is added or a default changes.

I will keep the switchPrefAutoBackupSummary and checkPrefSamsungNotesTitle assignments as they are, because they are not per-category summaries. I will replace the nine assignments with a call to the shared function. I should check that the function has no side effects, such as touching backup state or LiveData beyond the summaries, that would misbehave before the rest of init runs. A test should construct the view model and assert that each category summary equals the corresponding helper default right after initialization.